The comment-writing screen and its helpers are coupled to the internals of the comment media view and to an older name for the comment view's callback contract. They read the media view's menu manager straight from its field, and they cast the view listener to a type that no longer fits its role. The comment and video screens are being moved to a cleaner contract where the view only asks for what it needs. This screen should then keep doing exactly what it does now against that contract.

Today CommentWriteActivity casts getViewListener() to CommentView.ViewListener in three places. It does this when the activity and comment are loaded, when an image-path result comes back, and when a media selection arrives with request code 400. In releaseResources and clearInput it also reaches into getCommentMediaView().dialogMenuManager as a bare field. The callback interface is being renamed to CommentView.Presenter, and CommentMediaView is hiding its dialogMenuManager and editText behind accessors. Both of these break this activity as written.

I am keeping this mechanical. Each cast becomes CommentView.Presenter, with the same method names here: onActivityLoaded, onTextChanged and onMediaSelected. Each field read becomes getDialogMenuManager(). I could leave the field public beside a getter, but then callers like KeyboardLayoutListener, CommentMediaTouchListener, EmoticonSelectListener and the edit-text listener would drift between the two styles. So every caller moves together. The same sweep covers the video screen's VideoView.ViewListener, now VideoViewCallback, and the renamed media-listener hooks onEmotionClick and onUpClick. One mapping in CommentEditTextListener's onCommentClicked now calls onSoftInputRequest, so I should confirm that matches the presenter's intent. Other users of the old names probably still need a search.

The null handling must survive unchanged. The menu manager may never have been created, so releaseResources still calls release() only when it is non-null. clearInput still takes its immediate path only when the manager exists and isMenuShowing() is true, and otherwise its delayed post runs 20 ms later. In onActivityResult, a null selection is still not forwarded, and a null data intent still leaves imagePath unset. Tests should pin these down: release with no menu manager, clearInput with the menu closed, and a result intent with no data.